The delayed sample items fake, which builds one post and one text comment, fails to compile. Its calls to TestDataFactory.createMessageWithDefaults pass named arguments that the Java factory cannot take. The fake needs to build again and still emit the same two messages, so the stub repository and its tests can run.

Right now DelayedSampleItems builds its two ActivityInfo entries, "001" as MessageTypes.POST and "002" as MessageTypes.TEXT_COMMENT, each with a body from TestDataFactory.createTextSegment(119, ...). It calls TestDataFactory.createMessageWithDefaults with id=, type= and body= as named arguments. That factory is a Java static method taking a String, MessageTypes, BodyInfo, Capabilities3 and an int. Kotlin does not allow named arguments for Java methods and cannot fill in defaults, so the call fails.

The fix is to pass all five arguments by position: id, type, body, null for the capabilities and 764 for the int. The method forwards that int to createMessage$default as its last argument. The other Kotlin fakes call these builders positionally with an explicit int as well, so I use the same form. I could add a Kotlin overload with defaults instead, but that duplicates the Java helper for a single caller. The body text, ids and types stay the same, and the list is still created once, so every collection of the flow emits identical items. A test should collect the flow and check both ids, both types and both body texts.